Registering for playback updates in list fragments is inconsistent. Each helper has its own differently named registration methods and listener types, and each screen builds its dependencies through a different `ComponentProvider` entry point. We want one uniform way to subscribe and one way to build dependencies, so fragments read alike and are easier to maintain.

Today FeaturedFragment registers a progress callback through `addProgressListener` and a playable-change callback through `addStateListener`. It builds its dependencies with `ComponentProvider.forActivity(getActivity(), promotionsPresenter.getDependencies())`. Sibling fragments do the same job through other calls. One uses `addPlaybackStateListener` and `ComponentProvider.getDependencies` with a component. Another uses `ComponentProvider.create` with a task queue. I am consolidating on an overloaded `addListener` that takes either a `PlayableProgressListener` or the `TopLevelBaseFragment` callback type.

For dependencies, I am settling on `ComponentProvider.createDependencies(activity, taskQueue)`. The task queue is the common input the other fragments can already supply, so FeaturedFragment switches to `promotionsPresenter.getTaskQueue()`. The highlighting behaviour itself should not change: both callbacks still call `controller.highlightItem` with the id's string value. The remaining fragments need the same conversion. Overload resolution should be checked so that each anonymous class binds to the intended `addListener`. A test should confirm that progress and playable-change events both still reach the highlight call.